The TSS granular data DAO names its methods for things they don't do. `fetchUserStatus` actually deletes rows by owner, and `syncDataSources` inserts score entities with the parameter name `auth`. This makes the sync manager's cleanup and insert code misleading. The DAO's method names should say what the methods do.

In `RookSyncManager`, the cleanup for a physical event calls `deleteByOwnerId` on most DAOs. The TSS DAO instead uses `fetchUserStatus(physicalEventId)`, whose query is "DELETE FROM tb_tss_granular_data_1_500_score_number WHERE ownerId = :key". When granular TSS data is mapped with `toTssEntity(id)`, the results are written through `syncDataSources`. That is a REPLACE-on-conflict insert, and its parameter is oddly called `auth`. Both calls behave correctly. Only the names are wrong, and they break the pattern the surrounding DAOs follow.

I'll rename them to `deleteByOwnerId` and `insertAll(items)`. That fits the sibling calls and says what each one does, which is better than adding wrapper methods or only adding comments. The abstract DAO, the generated-style `TssGranularDataDao_Impl` overrides and these two call sites must all change together, or the build breaks. Other callers of the old names probably exist and still need a search. Behaviour should not change. A test should check that deleteByOwnerId removes only the matching owner's rows, and that insertAll overwrites rows that share a primary key.